When I set the weekly calendar to a date in a different month, with either a "yyyyMMdd" string or a Date, only the selected day changes. The calendar stays on the old month. Picking a day from the date chooser also leaves the calendar unchanged until event info loads. The calendar should move to the chosen date's month right away and show that date, so the visible week always matches the selection.

Right now both setDate overloads just forward to dayOfWeekAdapter.setDate. The adapter's calendar only covers the month it was built for, so a date outside that month is selected on a calendar that doesn't contain it. The string overload also has its own parsing path. I'll make it parse with DateUtil.parse using "yyyyMMdd" and then call the Date overload, so there is only one code path. In the Date overload I'll compare the target with dayOfWeekAdapter.calendar using DateUtil.isEqualMonth. If the month is the same, selecting through the adapter is enough. If it differs, I'll rebuild the calendar with updateCalendar(date, listOf()) and call requestCalendarInfo(date, false) to fetch that month's event data.

The date-picker callback currently only calls requestCalendarInfo(..., true). When calendarHasEventType is neither 1 nor 2, I'll first rebuild the calendar with an empty event list and smooth-scroll recyclerDayOfWeek to selectedPosition, so the user sees the jump at once. I still need to check that updateCalendar sets selectedPosition before I read it. Tests should cover a same-month setDate that keeps the month, a cross-month setDate that switches months, and the string form matching the Date form.